The generated injection factories in the player module, starting with LstvAnalyticsListener_Factory, are typed against opaque single-letter types (`j.c.b`, `l.a.a`) rather than the real Dagger and javax.inject interfaces. They are hard to read and do not plainly state which contracts they satisfy. They should declare themselves as standard Dagger factories that take standard injection providers, with unchanged behaviour.

LstvAnalyticsListener_Factory currently implements `b<LstvAnalyticsListener>` from `j.c` and holds an `a<PlayerLogger>` from `l.a`. Its get() calls `playerLoggerProvider.get()` and hands the result to newInstance, and create() wraps the provider in a new factory. What these single-letter types are is unclear from the code itself. The shape matches Dagger's Factory and javax.inject's Provider, but nothing in this file says so. I want the factory to implement `dagger.internal.Factory` and to take `javax.inject.Provider` in its field, constructor and create(). The bodies stay as they are, so no instance is kept between calls.

I could keep the aliases and add comments. That would leave callers and graph wiring depending on the opaque types, so I am retyping the signatures directly. The same change has to go through the DRM provider factory, the VideoTabFragmentViewModel assisted factory (including its newInstance, which passes providers through) and StartPlayerUseCase_Factory with its nine providers. Every caller of create() probably needs to pass real Providers, and that still needs a look. A test should build the factory from a Provider<PlayerLogger> and confirm that each get() returns a new listener.